When writing the installation ID file goes wrong partway, the output stream is left open and a partial or empty file can stay on disk. The next launch then reads a broken ID. A failed write should leave no file behind, and streams should always be closed.

Today writeInstallationFile opens a FileOutputStream, builds an MD5 of a random UUID with MD5Util.getMD5, writes the result and closes the stream. If the MD5 step or the write throws, close is never called, so the file descriptor leaks. The file was already created when the stream opened, so it stays on disk empty or half-written. The write path that stores the old value in the method below has the same leak: an exception from write skips close, even though the surrounding catch logs it.

In writeInstallationFile I track success with a flag that is set only after the write and close both finish. In the finally block, on failure, I close the stream quietly, ignoring any IOException so the original exception propagates, and delete the installation file. This differs from a plain try/finally close because a failed write must also remove the file. For the old-value write, a plain try/finally close is enough because its outer catch already handles the error. Tests should force the write to throw and check that the file is gone and the exception reaches the caller. They should also check that a successful run leaves a file holding the MD5 string.